The main menu canvas is full of bare numbers whose meaning lives only in comments. Examples are the player state 400, game actions 1, 2, 5, 6 and 8, image and text anchors 20, 4 | 0x20, 8 | 0x20 and 4 | 0x10, and the font arguments (0, 0, 8). The switch also has empty case labels 3, 4 and 7 that do nothing. Readers have to decode each value by hand, and the explanatory comments can drift from the code. The menu should express these values by their standard MIDP and MMAPI names and keep exactly the same behaviour. The other canvases should get the same treatment.

Right now MenuCanvas works, but it reads badly. In showNotify, the comment has to tell the reader that state 400 is MMAPI's STARTED before the condition makes sense. keyPressed switches on the game action using the raw values 1, 6, 2, 5 and 8. It also has trailing labels 3, 4 and 7 after the FIRE branch that have no bodies. paint passes 20 to every drawImage, 4 | 0x20 and 8 | 0x20 for the soft-key labels, 4 | 0x10 for the dialog text, and Font.getFont(0, 0, 8). Each of those needs a comment or prior knowledge to understand.

The values all have names in the APIs already in use. Player.STARTED is 400, and using it needs an import of javax.microedition.media.Player. UP, DOWN, LEFT, RIGHT and FIRE are Canvas constants. MenuCanvas extends FullCanvas, so it probably inherits them and can use them unqualified as case labels; they are static final ints, so they are valid in a switch. Anchor 20 is Graphics.TOP | Graphics.LEFT, 4 | 0x20 is LEFT | BOTTOM, 8 | 0x20 is RIGHT | BOTTOM and 4 | 0x10 is LEFT | TOP. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. With the names in place, the comments that only translated numbers add nothing, so I'll drop or shorten them. I'll keep the comments that explain intent, such as UP wrapping to the last item or FIRE mirroring the left soft key.

I could instead define private constants in this class, or in a shared helper, with friendlier names. But that adds another vocabulary a reader has to look up. The platform names are the ones anyone who knows MIDP already recognises, and they cost nothing. I'm doing a direct substitution and nothing more.

The only step that is not pure renaming is removing cases 3, 4 and 7. They come after the FIRE branch, which ends in repaint() with no break, so FIRE falls into them. They have no statements and end the switch, so the fall-through does nothing either way. Actions 3, 4 and 7 also do nothing with or without the labels. Removing them changes no control flow. I need to check that the equivalences are exact and not near-misses: 4 | 0x20 must become LEFT | BOTTOM and not LEFT | TOP, and size 8 must be SIZE_SMALL and not SIZE_MEDIUM. The clip rectangles, coordinates and the debug println in the FIRE branch stay exactly as they are.

The same numbers are scattered through the other canvases, and they need the same treatment so the code base is consistent. NameEntryCanvas has the same 400 check, the same game-action switch and anchor 20. HighScoreCanvas has 400 and anchors 20 and 40; 40 is BOTTOM | RIGHT. Its fonts include size 16, which is SIZE_LARGE, and size 0, which is SIZE_MEDIUM with STYLE_BOLD 1. BoardCanvas has a bold medium font and anchor 20. Each file that uses Player.STARTED needs its own import. Other files probably hold similar literals, and I should go through them in the same pass.

Since the compiled constants are identical, behaviour should not change at all. Tests or manual checks should confirm a few things. The menu music still restarts on showNotify when the player exists and is not started, or when there is no player and the menu is not paused. UP and DOWN still wrap across 6 or 7 items depending on continueEnabled. FIRE still selects, or unpauses. The Select/Exit and Yes/No labels still sit in the bottom corners. The menu, highlight and on/off sound images draw at the same positions with and without Continue.